Several comments in the main player activity say that behaviour is limited to a "live" player or stream. The code they describe actually checks whether the core player can replay (canReplay()), not whether it is live. Since isLive() also exists and is used elsewhere, the wording sends readers to the wrong condition and invites wrong fixes. The comments on background reception, the overlay fade-in, the touch toggle, the timeline and controls visibility, and the timeout handling should describe the replay capability they actually depend on. Behaviour must not change.

In this activity several doc comments and inline comments say "live" where the guarded code tests something else. showOverlayFor, for example, posts its fade-in only when corePlayer.getCorePlayer().canReplay() is true, yet its comment says "live player". The same mismatch appears in the comment on the background-reception check that onKeyDown and onStop rely on, the pdf touch listener's note about ACTION_DOWN toggling the overlay, the isPastBuffering comment near the capture and record button visibility, and the onTimeoutInBackground doc. The core player exposes both isLive() and canReplay(), so these are distinct conditions and the comments blur them.

The cause is probably that "live" was once used loosely as a name for the replay-capable mode. I plan to reword each comment to "replay-capable" rather than switch the code to isLive(). The comments should follow the code, not the reverse. Changing the conditions would alter when overlays fade, when controls show and when background playback is offered, and that is outside what I want to touch. I should still check that each of these comments does guard canReplay(). For the background-reception and onTimeoutInBackground ones, the conditions lie outside the lines I'm editing, so I need to confirm them before rewording.

Other places need the same care. In GStreamerSurfaceView the fade comment says hiding happens "only live", but the condition beside it is canReplay() together with landscape, so it should say replay. FadeRunnable is different because it really does test isLive(). There the comment about "rendering disabled" should say "not live" and keep the word. Nothing here changes runtime behaviour, so no new test is needed. The existing tests and a build should pass unchanged.